The download screens handle networking and lifecycle state poorly. When a page fetch hits a slow or unresponsive server, the first request has no timeout, so the background task can hang indefinitely. Only a redirected request is capped. On a redirect, the first connection is abandoned instead of closed. The "active" and "pending result" flags are shared across every instance of the screen, so one instance can misread another's state. The full-screen ad is never released when the screen is destroyed. Fetches should fail in bounded time, release connections, keep per-screen state separate, and clean up ads.

Today the fetch task in Igtv opens an HttpURLConnection for params[0] with only a request method, user agent, cache and redirect settings. The 5500 ms read and connect timeouts are set only on the second connection, the one opened after a redirect. A hung first request therefore waits on the platform defaults, which can be effectively unbounded. I'll set the same 5500 ms timeouts on the first connection and keep them on the redirect one, so both legs behave the same. When a redirect is detected, the code reads the Location header and reassigns urlConnection without disconnecting the old one. I'll call disconnect() right after reading the header, before the reassignment, so the socket is released. The comment describing the timeout asymmetry goes away because it stops being true.

The flags active and mDialog are static, so they belong to the class rather than to the screen that onStart/onStop and onPostExecute are working with. If a second instance exists, or a stale one lingers, one instance's lifecycle can flip the flag the other reads. Making them instance fields ties them to the screen. This probably works because the task is an inner class that reads the enclosing instance's fields, but I still need to confirm that no static context or other class references Igtv.active or Igtv.mDialog. downloadid stays static, and I'm not changing that here. The same edits go into instaapi, where counter stays static, and the interstitial cleanup goes into Howtod.

In onDestroy I'll destroy interstitialAd along with adView. Unlike adView, it isn't null-guarded. That relies on onCreate always creating it, which I should check. A test should pin down that an unresponsive first request fails within the timeout and leaves the response empty, that a redirect still resolves, and that stopping one instance doesn't change another's active flag.